View lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the generic return type already makes those casts redundant. The casts clutter the code and trigger redundant-cast warnings. I want them gone in LoginActivity and the other activities and adapters, with no change in behaviour.

In LoginActivity's view setup, tvdDonthaveAcc and tvForgotPwd are cast to TextView. The neighbouring lookups for btnLogin, edtUsername, edtPassword and checkBox already assign findViewById without a cast, so the file is inconsistent. With findViewById generic and inferring its type from the target, the cast adds nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, so removing the cast loses no checking. The one place a cast would still matter is where the result is not assigned but used directly, for example chained into a method call. The lookups I'm touching are all plain field assignments, so that case doesn't come up.

The same pattern appears in many other classes, including VerifyOTPActivity and the adapter ViewHolders, both itemView.findViewById and findViewById. I'll clean them all up together for consistency. No test should change: the app should compile with the redundant-cast warnings gone, and the screens should behave as they did before. The Html.fromHtml call on tvdDonthaveAcc stays as it is.